The hand-written RPC structs, WeeklySummary among them, implement Thrift's TBase as a raw type. Their write methods declare no checked exception even though they call protocol methods that can fail. They should share one common struct contract, and write failures should reach callers instead of being hidden by the signature.

Today WeeklySummary implements the raw TBase interface. Its write(TProtocol) declares nothing, yet it calls validate() and then writes through the protocol, whose calls can throw TException. That mismatch probably shows up as a compile error or forces failures to be hidden. Nothing in the signature tells callers that serialization can fail. The same pattern repeats in ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs and the other argument structs.

I could parameterize TBase properly. That would drag generic signatures through compareTo, deepCopy and the field-enum lookups of every struct. Instead I switch each class to a package-level RpcStruct interface, whose definition still needs a look, and declare throws TException on write. The now-unused TBase import goes away. Callers of write will then have to handle or propagate TException, so those call sites need checking.

A test should cover two things:
- A WeeklySummary with and without its optional lists round-trips through a protocol.
- An exception from a failing protocol surfaces from write.